There are two separate user role types today, one in the session code and one in core. Core has to import the session one under an alias just to ask whether someone is logged in as a member or alumnus. That makes it easy to mix them up and to let the stored value drift from the role the app applies. I want one role type, with Member, Alumnus and BelraRexUser, used everywhere. The session login checks and logout should keep behaving exactly as they do now.

Right now `UserSession` compares the stored user type against a session-level `UserRole` through its `value`. Meanwhile `app.core.UserRole` is a separate enum with only ALUMNUS and MEMBER, and `refreshRoleFromAuth` imports the session enum as `SessionUserRole` to translate between the two. The core enum is becoming the single type, carrying `value` strings ("member", "alumnus", "belraRexUser"). So `UserSession` needs to import `app.core.UserRole`, and its checks have to keep reading `userType.value`. I could keep both enums and map between them, but that mapping is exactly the duplication the alias exposes, so I'm merging instead.

While I'm here I'm tidying the session API. `isLoggedIn` becomes a function, `isLoggedIn()`, since it reads the stored token on every access. That means `isLoggedInAs` and `isLoggedInAsAny` call it, and every caller elsewhere that uses property syntax has to be updated; I still need to look for those. `isNormalUserType` becomes `isUserType`, because "normal" says nothing. `isLoggedInAlumnus` still checks only the stored type and ignores the token, as its comment says. In logout, the preference helpers are now called as extensions on the context (`ctx.clearNotificationsUnreadCount()`, `ctx.clearAppPart()`). I need to confirm those helpers really are declared as receiver extensions in the extensions package. The order stays the same: user type cleared first, then the token and the other stores.

Tests should pin down a few cases. `isLoggedInAs(UserRole.Member)` is true only when a token exists and the stored type is "member". `isLoggedInAsAny(Member, Alumnus)` is false without a token. `isLoggedInAlumnus` is true for a stored "alumnus" even with no token. Logout leaves the token and the user type null.